Tidy up the imports in the purchase history stub-server test. The `waitFor` helper import sits out of alphabetical order among the `com.gg.uma` imports. The last assertion also casts each list item using the fully qualified `AEMZoneUiModel` class name inline, which makes the line long and hard to read. Test behaviour should stay the same; only readability and import ordering should improve.

Right now `PurchaseHistoryStubServerTest` imports `com.dornerel.mcommerce.android.host.waitFor` between the `DftaViewModel` and `QuickBasketRepositoryImpl` imports. Its neighbours from the same host package (`onMainLooper`, `placedOrder`, `signIn`, `signOut`) all sit at the top. That looks like the import was tacked on later. The test that maps the landing list to titles casts with `com.gg.uma.feature.dashboard.home.uimodel.AEMZoneUiModel` written out in full. That makes the assertion line hard to scan, and it is the only place in the visible code that uses a fully qualified name instead of an import.

I'll move the `waitFor` import so it follows `signOut` in lexical order. I'll also add an import for `AEMZoneUiModel` in its sorted spot, between `UMASystemPreference` and `PurchaseHistoryRepository`, and shorten the cast to the simple name. I could just let the IDE's optimize-imports pass reorder everything, but that might touch unrelated lines. Placing the two imports by hand keeps the change small. The cast, the `waitFor` calls and the expected list containing "Don't forget to add" stay exactly the same, so the test should pass as before. The only things to check are that nothing else in the file declares or imports a different `AEMZoneUiModel` that would clash, and that the file still compiles.